The networking layer is still built on in-house wrappers: CommonInterceptor for logging, ParamsInterceptor for the uid/token rewriting, and HttpClient, WebUrl, DiskCache and JsonConverterFactory in the module. We want the HTTP stack to run directly on OkHttp and its logging interceptor, with Retrofit's Gson converter. That keeps the project on supported library types instead of maintaining look-alike abstractions. Behaviour should stay the same: body-level logging, a 10 MB cache, params applied before logging, a long timeout, and progress reporting. The Dagger factory for the client has to accept the new types so the graph still compiles.

Right now HttpClientFactory holds providers typed as Provider<CommonInterceptor> and Provider<ParamsInterceptor>. It passes their values to HttpClientModule.provideHttpClient through the constructor, through create, and through proxyProvideHttpClient. I am changing the module so that provideLoggingInterceptor returns okhttp3.logging.HttpLoggingInterceptor and provideHttpClient takes an HttpLoggingInterceptor plus a plain okhttp3.Interceptor for the params. After that the factory's signatures no longer match what the module expects. So the two provider fields, both parameter lists and the proxy method's argument types all have to move to HttpLoggingInterceptor and Interceptor. That also means adding the okhttp3 imports.

I keep the field names commonInterceptorProvider and paramsInterceptorProvider. Renaming them would ripple into whatever component wires this factory, and the names still describe their roles well enough. ProgressInterceptor and Context stay as they are. Binding the params slot as a bare Interceptor has a catch: Dagger keys on the type, so exactly one unqualified Interceptor binding can exist in the graph. I need to check that whatever provides the params interceptor now returns Interceptor, probably as AuthHeaderInterceptor. I also need to check that no other module binds Interceptor, or the graph will report a duplicate.

Several other places move with this. The module swaps in OkHttpClient.Builder, Cache, readTimeout and interceptors(), and it uses toHttpUrlOrNull for the base URL. The header interceptor now implements Interceptor and reads request.url as a property. Whatever consumes HttpClient2 from this factory should be checked to confirm it still lines up with the OkHttpClient the module now returns.

A test should build the component and confirm the client has a cache and the params interceptor ahead of the logging one. It should also confirm that a request carries uid and token and still logs at BODY level.